The error handler for offline-calling requests still passes its null add-pinless result to the old per-instance handler on the view model's `manageOfflineCalls`. The success path already goes through the shared class-level pinless-list routine. The error path should use that same routine, so that both outcomes update the pinless list the same way and the handler keeps building after the manager rework.

In `errorHandler`, branch 1 casts the view model to `OfflineCallingViewModel`. It then calls `manageOfflineCalls.handleAddPinlessNumberResult(null, context)` on that view model's instance, and only after that reads the error message and calls `apiCallsRef.reportError`. The success path in the pinless add action now calls `ManageOfflineCalls.updatePinlessList(resultAddPinlessNumber, context)`. `ManageOfflineCalls` itself is being reworked to an injected constructor. So the error branch is the one call site left on the old name and on the per-instance route.

I will call `ManageOfflineCalls.updatePinlessList(null, context)` directly and import `com.melnerio.managers.ManageOfflineCalls`. I am not keeping the route through the view model's property. That keeps both outcomes on one entry point and removes this branch's dependence on that property. I still need to confirm that `updatePinlessList` is reachable at class level and that it accepts a null result. A test should pin down that branch 1 hands a null result to `updatePinlessList` before `reportError` is called.